After the game resumes from a pause or a game-over state, the first tick hands the whole time spent paused to the game's update as a single delta. Animations, timers and movement then jump forward abruptly. Resuming should continue smoothly, as if no time had passed while the game was paused.

Right now GameTimerTask.run returns early when Game.isPaused or Game.isGameOver is true, before lastTime is touched. Only the normal path computes deltaTime as now minus lastTime, calls game.update and then sets lastTime to now. So lastTime stays at the moment the pause began. The first tick after resuming passes the entire pause as one delta, and the existing comment already says as much. That is the bug.

The simplest fix is to keep lastTime following the clock during the skipped ticks by setting it to System.currentTimeMillis() before returning. Another option is to clamp deltaTime, but a clamp would also cut off real slow frames, and its limit would be arbitrary. Tracking the clock on paused ticks changes nothing for normal frames. If a tick still fires during a pause, resume gives a delta of at most about one tick interval.

I'll also rewrite the comment. A test should pause for a long span, resume, and check that the first delta passed to update is small.